The in-app update only has test coverage for the happy path: the user confirms the update, grants the install permission and the package downloads. Its failure paths are unchecked. When the server answers with an error, or the package file cannot be saved, the user should see the "更新失败！" toast and the progress dialog should close, not stay open or leave the app stuck. The update should also survive the activity being recreated while the user is in settings, and it should hand the downloaded package to the installer in a way current Android versions accept.

The existing test logs in, waits for UpdateAppDialog, confirms it, and returns RESULT_OK from the install-permission settings intent. It then checks that the CommonProgressDialog has been dismissed after the download. Nothing checks what happens when the download goes wrong. Around that flow, MainActivity's showDownloadDialog assumes `info` is already set, which a recreated activity would not have. DownloadTask builds the installer intent with Uri.fromFile, which newer platforms reject. I plan to load `info` from the cached "versionInfo" when it is null. I will use a FileProvider URI with the read-grant flag. I will also clear updateHandler and dismiss pBar in onDestroy, so pending progress messages do not reach a dead activity.

To cover failures I'll extend the same test. It keeps using the real TestBackend instead of mocks. For the server error, I rewrite the cached versionInfo so "app-2.1.0.apk" becomes "missing.apk", then replay the settings result. This depends on the download reading its URL from that cache on a second attempt. I still need to confirm `info` is re-read at that point, or the altered URL never reaches the request. For the write failure, I restore the cache and create a directory at the path the package would be saved to, with a child inside so mkdirs has something real to make. The name I use is "mika_customer_" plus versionName, an underscore, versionCode and ".apk", under Environment.getExternalStorageDirectory(). I should check that this matches how DownloadTask actually names the file. getPackageInfo throws a checked exception, so the test method declares throws Exception.

In both cases the test waits for the "更新失败！" toast and asserts that the latest dialog is no longer showing. ShadowToast.reset() runs before the second attempt, so the first failure's toast cannot satisfy the second wait. The FileProvider authority is packageName + ".fileprovider". The manifest probably needs a matching provider entry, plus a paths resource that covers external storage; that still needs a look.